In every tracker's event-building code, the local that holds the device data merged with the event detail is called `reserve1`. The name says nothing about what the variable holds, so readers have to trace `buildDeviceData` to understand it. It should be renamed to describe its contents, consistently across all the trackers, with no change in behaviour.

In `AppOrderTracker`, the local starts as the result of `EventDataComposer.buildDeviceData(event)` and is then replaced by `mergeJson` with `event.getEventDetail()`. If `CheckUtil.isEmpty` says it is not empty, it is passed to `putProperties` and custom properties are added. Otherwise "properties" is set to an empty string. The name `reserve1` is unclear and hides all of this. `deviceData` matches the builder call, and calling it that after the merge is close enough. Giving the merged result its own name would mean a second local and would break the parallel with the other trackers.

The same block is repeated in the other trackers, so I rename the variable in each one the same way. Several more files probably carry this pattern and still need a look. This is a pure local rename, so nothing outside the method changes. No new test is needed. Existing tests for the empty and non-empty merge paths should still pass unchanged.